The test comments in PersonalityPropActivityTest each start with a "J115:" tag. It is an opaque tracking label, and it means nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, with no such prefix. Then the tests read clearly on their own, without outside context.

Three tests in this class carry comments that begin with "J115:". They are anOwnedCarIsPutToUse, aRefusedUseShowsTheReason and aReplyWithFewerTypesStillListsTheCars. The rest of each sentence already states the behaviour under test: an owned car listed in "my props" is put to use from its details, a refused use shows the server's reason, and a reply listing only some prop types still lists the owned cars. The prefix adds nothing a reader can act on. I'm dropping it and capitalising the first word so each comment reads as a normal sentence.

I could rewrite the comments more fully, but the wording is already accurate, so I'll keep the change to the prefix alone. Test code, dispatchers, fixtures and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other test files probably carry the same tag. I still need to search the project for "J115" and clean those up the same way for consistency.